Enumerating the elements of a DER/BER encoding currently goes through a separate local parser class, so it can decode objects differently from the library's standard ASN.1 stream reader. The enumeration should read through the standard ASN.1 input stream so that both paths yield the same objects and only one parser needs maintaining.

ObjectEnumeration wraps the encoding in an ObjectParser, built with the byte array and true, and reads one element ahead in the constructor so hasMoreElements can answer. Each step calls readObjectValue and wraps any IOException in an unchecked exception, because Enumeration methods cannot throw checked ones. Having this separate parser means there are two decoders whose output types and edge behaviour may differ. Bouncy Castle already has ASN1InputStream, and it probably takes the same byte-array-plus-flag constructor. I'll switch the field type and the constructor call to it, and call readObject. The look-ahead and the exception wrapping stay as they are.

I still need to confirm what the true flag means for ASN1InputStream and whether it matches ObjectParser's meaning. I also need to check that readObject returns null at end of input, as readObjectValue probably did, because the look-ahead relies on that. The field is public, so I have to search for other users of parser and of ObjectParser and update them too. Tests should cover enumerating a multi-element encoding, an empty encoding where hasMoreElements is false at once, and truncated input that raises the wrapped parsing exception.